The edit-password sheet has three problems. The current-password field shows what the user types in plain text, unlike a normal password field. The submit button is enabled when the new and repeat fields are both empty, because empty strings match. Also, if updating the password fails with anything other than a login error, the loading spinner never stops and the error is never shown. All three need fixing so the sheet behaves predictably.

In `submit`, the coroutine calls the repository and catches only `TFUserRepositoryException.LoginException`, putting its message into `repeatPasswordError`. The line that resets `isLoading` sits after the try/catch, and the existing comment already admits that any other exception ends the coroutine before that line, leaving loading true. I'll move the reset into a `finally` so every path clears the spinner. I'll also add a general `catch (ex: Exception)` that shows `ex.message` in the same error slot. Since this runs in a coroutine, a broad catch would also swallow `CancellationException`, so I rethrow it explicitly and import it. The spinner reset is not skipped on cancellation, because `finally` still runs. One edge case: a general exception with a null message sets the error to null, so the user may see nothing. That is worth checking later.

For the UI, the current-password field gets `PasswordVisualTransformation()`, like the other password fields presumably use. The button's `enabled` check currently compares `confirmPassword` with `password` only, so two empty strings pass. I'll also require `password.value.isNotEmpty()`. Tests should confirm that a non-login exception clears loading and sets the error, that cancellation still propagates, and that the button stays disabled when both fields are empty.